Tapping an event in the Semana Santa programme list can record the click against the wrong event. This happens if id_programa changes after the click task is created but before its request runs, for example after a quick second tap. Each click should be counted for the event that was actually tapped.

Today MyAsyncClass_click_programa_detalles reads the outer field id_programa inside doInBackground. It uses that value to build the insertar_clicks URL for layer programa_semanasanta. The item handler probably sets id_programa just before it executes the task. But the field is shared, so a later tap can overwrite it before the background thread builds the URL. The request then sends whatever value is current at that moment, not the one for this task. The fix is to capture the id when the task is constructed, in a field initializer named id_click, and to use that copy in the URL. I prefer this to passing the id as an execute parameter because the constructor and the call sites stay as they are.

The same pattern appears in the sibling screens, and they get the same treatment. The comment also needs to say the value is copied at creation. The copy only works if the field is set before the task is constructed, so I still need to check that order at the call site. The response still overwrites web_banner, and this change leaves that shared-field behaviour unchanged. A test should set id_programa, create the task, change the field, then run the task. It should assert that the request uses the original gid.